Toggling desktop mode on a system-engine session has no test coverage. Nothing checks how the WebView's user agent changes when desktop mode is switched on and back off, or that the tab's desktopMode flag in the browser store follows. A regression here would quietly send sites the wrong user agent. We want a test that pins the desktop-mode user agent, the user agent restored on return to mobile mode, and the tab state in both directions.

The existing test in SystemEngineSessionTest builds a SystemEngine with DefaultSettings and a BrowserStore wired through EngineMiddleware, then checks a load. I can reuse that setup for a desktop-mode test. I add a tab, create its engine session with skipLoading so no load gets in the way, and cast the session to SystemEngineSession so I can reach its webView. The test should not depend on whatever default user agent Robolectric's WebView reports, so I set a fixed Chrome-style string first. That makes the expected values exact. I call toggleDesktopMode with reload set to false so no load happens during the test.

With desktop mode on, the expected string has "Android" replaced by the reversed "diordnA", and the rest of the string is unchanged. The tab's content.desktopMode in the store should then be true. With desktop mode off, "Android" comes back, and the test also expects a bare "Safari" to become "Mobile Safari". I note that in a comment, because the restored string is not simply the string I started with. The flag should then be false. I need assertTrue and assertFalse imports for the flag checks. I am leaving the reload path and repeated toggles for another test. The exact string logic probably lives in the session's user-agent handling, so I should check it there before I rely on these expected values.